Two things on the queue screens need fixing and guarding. On the place-in-line screen, the arrival row (arrive-by time, parties ahead and the "message the restaurant" link) should show each part whole, inside the row and without overlapping. Tapping the link should open the message dialog. On the join-queue screen, a party size the user picks should survive a pause and resume, such as the location prompt appearing and going away. Today that choice can be lost, so the wait-time label and the join request may use the wrong size. Both behaviours need tests.

Right now the place-in-line checks in `joinAndSeeThePlace` only compare strings: "2 parties ahead" in `parties_ahead` and the restaurant name in its text view. A row where the arrive-by text, the parties-ahead text and the message link sit on top of each other, or spill outside `pil_layout1`, still passes, because the text is correct. Nothing checks that the message link does anything either. `largePartyNoticeAndTooFarAwayRefusal` picks a size and goes straight to "Get in line", so losing the selection on pause is never exercised.

For the layout I want real geometry. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to show whether text widths collide. So I'll mark this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. A small `shown(View)` helper turns `getLocationInWindow` plus width and height into a `Rect`. Then one assertion checks that the row's rect contains all three child rects and that no pair of them intersects. Comparing in window coordinates lets me mix the row and its children without converting between parent frames.

I considered asserting specific pixel positions or widths, but those would tie the test to fonts and screen size. Containment plus no overlap is the property users actually care about. One edge case: if a child collapsed to zero size, containment might still hold. The text assertions already in the test help cover that, since the views must carry their strings.

After the geometry, I click `message_the_restaurant` and expect the latest dialog to contain `send_feedback_comment`. I then dismiss it so it doesn't sit over the activity when "Find out how" and the tutorial run next.

For the join-queue flow, I'll switch the selected size from "2" to "3" and update the comment, since the fixture restaurant has room for 3. Choosing 3 matters because a reset to the spinner's default would otherwise be invisible; the default is probably the smaller value. I'll drive the pause and resume with `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the live activity. That mimics the location prompt coming and going more faithfully than recreating the activity. The wait-time label should then still contain "25", which I take to be the fixture's wait for a party of 3. The rest of the flow stays as it is: the name "Ada", the click on get-in-line, and the expected distance refusal dialog.

The fix for the size reset and the row layout belong in the app code, which still needs a look. The test needs androidx test's platform `InstrumentationRegistry` on the test classpath, so I should confirm the Gradle test dependencies include it. The pinned behaviour is that the chosen size drives the label after a resume. It should also drive the request, but the refusal path only proves the request was sent, not its size. If the stubbed backend records the party size, I may want to assert that too.